When a director signs in, the app jumps straight into DirectorHomeNew with the first menu (check-in) already selected. There is no screen that shows the director's menu icons and settings together. Directors want a dashboard after sign-in that shows the menu icons in a grid with a settings entry. Picking one should open that section. Home and Back from a section should bring them back to the dashboard.

Right now, LoginActivity.openHome handles the director path by loading the dashboard. When the response has data, it starts DirectorHomeNew with DASHBOARD_DATA and SELECTED_MENU set to 0, then finishes itself. That is why the director always lands on check-in, and Home in DirectorHomeNew probably just finishes it with nothing underneath. I'll add a separate DirectorDashboard activity that takes the same DashboardResponse extra. It shows the menu icons in a grid through DirectorMenuAdapter, plus a settings layout. Each tap starts DirectorHomeNew above it with SELECTED_MENU set to the tapped position, and settings uses 8. Because the dashboard does not finish, imgHome closing DirectorHomeNew leaves the dashboard showing. I'm not rewriting DirectorHomeNew into a grid mode, because it already knows how to open at a given menu, and stacking on top keeps the back behaviour simple. LoginActivity stops sending SELECTED_MENU and starts DirectorDashboard instead.

In SignInTest, both the fresh sign-in and the stored-session relaunch should now expect DirectorDashboard. The test should still check that DASHBOARD_DATA carries 8 menu icons and that the school id is set. The SELECTED_MENU check no longer applies. AppHarness.signIn has to tap the first menu item so that existing director tests still get a DirectorHomeNew. A new test should tap settings, confirm the settings adapter and fragment appear, then tap Home and check that home finishes while the dashboard does not.